The hand-maintained XMLBeans interfaces no longer agree with the regenerated type system in TypeSystemHolder. Their type handles, such as the one for NotificationDocumentCreationInfoS, no longer resolve, so every Factory call fails. Each interface's handles should match the current type system so that parsing and creation work again.

NotificationDocumentCreationInfoSDocument sets its static `type` from TypeSystemHolder.typeSystem.resolveHandle, using "notificationdocumentcreationinfos8384doctype" for the document and "notificationdocumentcreationinfos1610elemtype" for the nested element interface. The comment already warns that the handle must be present or every factory call fails. The shared type system now registers these types under different hash suffixes, 2e92 for the document and 0086 for the element, so the old names probably resolve to nothing and the cast produces null. I am only changing the two handle strings. I am leaving the accessors alone and not switching to a lookup by qualified name, which would pull away from the generated pattern that every sibling interface follows.

The same mismatch affects the other interfaces that share this holder, such as Policy, Subject, both Header types, FolderDocDocument and ChannelInfoTypeDocument, so their handles have to be updated at the same time. I also need to check that each new string is actually present in the holder's index. A test should check that each interface's `type` field is non-null after class load, and that Factory.newInstance plus a parse round-trip works for the document and element types.